Screen delegates and fragments that are already typed to a specific screen class still cast the result of getScreen() (for example to ActionScreen) before using it. These casts are redundant noise that hides the generic typing. Remove them across the codebase so the code reads cleanly and stays type-checked by the compiler.

ActionScreenDelegate extends ScreenDelegate<ActionScreen>, so getScreen() should already return ActionScreen. Both the start-element handler that builds a mailAction and actionHandled still wrap the call as ((ActionScreen)getScreen()).getActions().add(...). The cast does nothing at runtime. It only makes the lines harder to read and suggests the generic isn't trusted. I'll drop the casts and call getActions() directly. I don't need an unchecked workaround or a local variable, because the type parameter carries the information.

The same pattern shows up elsewhere: BannerTextActionScreenDelegate, MenuItemDelegate, MenuScreenFragment, and fragments that cast list elements to Action or MenuItem before calling doAction. Those should get the same cleanup, and any import left unused should go. Behaviour should not change at all, so successful compilation with no new warnings is the real check. The existing parsing tests for action screens should still add mail and handled actions to getActions().